When I tap or drag on the seek bar in the surah audio screens while recitation is playing, playback jumps to where the thumb was before the touch, not to where I touched. The seek should land on the position I actually touched.

The touch listener on the SeekBar runs before the SeekBar handles the event itself. So when it reads getProgress() and computes mediaFileLength/100 times progress for mediaPlayer.seekTo, the progress still holds the value from before this touch. Only after the listener returns false does the SeekBar process the event and move its thumb. The seek therefore lags one event behind, which is most visible on a single tap. I'll have the SeekBar consume the event first by calling its onTouchEvent inside the listener. Then I read the fresh progress and return whatever it returned. That keeps the thumb moving as before without the view handling the same event twice.

I'm leaving the integer-division mapping and the play-only guard as they are. The comments that explain returning false are now wrong, so they need updating. The same listener pattern repeats across the other surah fragments, and each one gets the same fix. A test should touch the bar at a new spot while it plays and check that seekTo gets that spot's position, not the old one.